The test helper classes for cart/order/pay and for browsing each keep their own copies of the same basic tools: settling the looper for a time, waiting for a condition, reading the latest toast or dialog, taking the next started activity, clicking a view and rendering list rows. The copies already drift in names and behaviour, and a test in one area cannot use another area's helpers. The browse helpers also reset the chosen city and location only for their own tests. I want one shared set of helpers that every test inherits, and every test should start with a clean place.

Today ShopTest extends AppTest and adds its own copies of things that are not shop-specific. There is nextController, which takes the last started intent off the Robolectric queue and builds and sets up its activity, and nextIntent, which only takes the intent. There are dialog() and toast(), which wrap ShadowDialog and ShadowToast. There is later(ms), which idles the main looper for a Duration, and until(cond), which polls up to 2000 times with a 5 ms sleep and then fails with the last toast. Its click helper finds the view by id, calls performClick and then idle. Its rows helper asks the adapter for each view directly, and the row-lookup failure message builds its text through a protected all(ListView). BrowseBase and HomeTest repeat much of this in their own way, and BrowseBase clears F.city, F.areaCode, F.lat and F.lng in an @After that only its subclasses get.

The real cause is that AppTest, the shared root, only offers next() and idle(). Every area grew its own helpers on top of that. I am moving the general ones into AppTest. That means later, until, nextIntent, the dialog and toast readers, the activity-controller helper, a launcher start, and open through Helper.startActivity. The place reset goes into AppTest's @Before, next to F.Login. Putting the reset there, before each test, covers every test class, including ones whose base has no @After-style cleanup of its own.

With those in AppTest, ShopTest shrinks to what is really shop-specific. rows builds each entry through a shared single-row helper. The no-match error in row-by-text uses a shared list-text helper, so the protected all(ListView) goes away. The id-based click finds the view and hands it to a shared click, which should still perform the click and then let the app and server answer, as the javadoc says. I still need to confirm that the shared row and list-text helpers match what ShopTest's tests expect. The old code used plain adapter getView, while BrowseBase's version lays rows out and collects the text of nested lists. A difference in rendering could change what text() finds inside a row.

Other files have to follow. In BrowseBase, home() becomes launch() plus the FrgFxMain wait, and its own open, go, clearStarted, all and find helpers go away. In HomeTest, the noCity @Before, the ViewPager lookup and the direct ShadowToast calls go, and it uses toast(). Any shop test that called nextController, dialog, later or until must now resolve them from AppTest with the same signatures. A name clash is possible, for example a static all(View) in AppTest next to a removed all(ListView), so it needs a compile check.

For tests, the existing J50-J73 shop tests and the home and browse tests should pass unchanged in meaning. I also want one check that a test which sets F.city does not leak it into the next test: the next test should start with an empty city and area code "0". until's failure message should still report the last toast.